The print and comment actions in the Mp41p01 screens still call the print and comment classes that sit in the mp41p01 package itself. The R1, Račun and comment buttons should now use the versions kept in the separate mp41p01f package. This holds for the main list screen and for both detail screens. The switch between the regular reports and the POS print, driven by the tchk setting, has to keep working as it does today. Each screen should pass the same parameters as before, including the "1"/"0" flag that picks which POS print runs.

Right now this detail frame imports nothing from mp41p01f. It resolves Mp41p01_101, Mp41p01_31 and Mp41p01_komentar from its own package. For the R1 button, when w_dali_pos is non-zero, it sets par[10] to "1" and calls Mp41p01_101. Otherwise it calls Mp41p01_3, and that call stays as it is. The Račun button calls Mp41p01_31 when w_dali_pos is 0. Otherwise it sets par[10] to "0" and calls Mp41p01_101. The comment action calls Mp41p01_komentar with par and w_komentar. w_dali_pos comes from column 5 of the first tchk row and stays 0 when there is no row.

The need is to route these calls to the mp41p01f implementations. I am keeping this to a plain retarget: add imports for Mp41p01f_101, Mp41p01f_31 and Mp41p01f_komentar, and change the call sites. The branching, the par[10] values and the parameter arrays stay as they are. I considered adding a new switch that chooses between the old and new classes at runtime, but the code already has its own POS toggle in w_dali_pos, and a second flag would only add confusion. The comments that mention Mp41p01_101 need to name Mp41p01f_101 so they still describe where printing goes. This assumes the mp41p01f classes keep the same static main(String[]) signature, and for the comment class main(par, w_komentar). That still needs a check.

The same retarget has to happen in Mp41p01_1 and in Mp41p01, where the list screen has a second Mp41p01_31 call outside the POS branch. The old mp41p01 classes are probably left unused afterward, and someone should decide whether to delete them. A test should check two things for both POS and non-POS settings. First, that R1 reaches Mp41p01f_101 with par[10] = "1" and Račun reaches it with "0". Second, that Račun reaches Mp41p01f_31 when w_dali_pos is 0 and R1 still reaches Mp41p01_3.